In the temperature converter, changing a unit while the input box holds only a lone "." can crash the screen. That partial entry should be treated like an empty box: no conversion and no crash. The other unit converters need the same protection.

Both handlers in unitconversition_temperature check only TextUtils.isEmpty on unit_input1_temperature. If the box is empty, they call setFocusable(true). Otherwise they copy the text into inputstr2 and go on to convert it. A lone "." passes the emptiness check, so it reaches the conversion. There it probably goes through Double.parseDouble, which throws NumberFormatException on ".". That is the state a user is in right after typing the decimal point.

The simplest fix is to make "." take the same branch as empty text, so both handlers gain an extra equals(".") test. I prefer this to a try/catch around the parse because other bad input still fails loudly, and it matches the guard I'm adding to the volume, pressure, length, acreage and weight listeners. Here the condition stays in its positive "is empty" form, so the extra test joins with OR. An input like "1." parses fine. Other partial forms, such as a lone minus sign, still need a look depending on the field's input type. A test should type "." into the temperature field, change a spinner, and check that the app doesn't crash and the result is left unchanged.